On the location-picking map screen, location updates stop when the activity goes to the background and do not start again when the user comes back. The map can also miss its pause call. Returning to the screen should restart location tracking if it was running before.

Right now onPause forwards to mapView.onPause only when mapView.isActivated() is true, then calls deactivate() to stop locating. onResume calls mapView.onResume only when the view is not activated, and it never restarts location. So the map's pause is probably skipped in the usual case, and once deactivate tears down the client, tracking stays off for the rest of the screen's life. The only way to get it back is the map's own activate callback, if that fires at all.

I'll call mapView.onPause whenever mapView is non-null. Before deactivate runs, I'll record in a boolean field whether locationClient is non-null, which tells me location was active. In onResume, if that flag is set, I clear it and call startLocation(). I'm not restarting location on every resume, because that would start tracking when it was never requested. I'll leave the resume-side isActivated check alone.

This probably depends on deactivate clearing locationClient, and that needs a look. A test should check two things. After pause and resume with location active, startLocation runs once. With no client at pause time, it doesn't run.